Two field comments in DisDgoodsScopelistDomain end with issue numbers ("issue 19", "issue 33"). These numbers point nowhere a reader can follow and go stale quickly. They should be dropped so the comments only describe what the fields are for.

The domain class has two explanatory comments above `dgoodsScopelistState` and `dgoodsScopelistTerm`. The first says they are members its callers use. The second says the term is read by `DisDgoodsServiceImpl.saveOrUpdateDgoodsScopelistBatchType`. Both end with a parenthesised issue number. That reference adds nothing for someone reading the class, and it ties the source to an external numbering scheme. The useful part is the description of who depends on the field, and that should stay.

I'll remove only the parenthesised suffixes and keep the rest of each comment word for word. No fields, accessors or the `priceSave` flag change, so behaviour is identical and nothing needs a test. I should probably search the project for similar "(issue N)" markers to keep the style consistent. I should also check that the referenced method name in the remaining comment is still accurate.